When a car body insurance quote uses the limited coverage option with the general accident cover ticked, and the user goes on to the instalment screen and sends the result by SMS, the message should list the chosen limited covers. It should show the limited-covers heading, then the selected covers on the next line. Right now the instalment SMS apparently does not carry that section properly, so the customer gets an incomplete description of what they are paying for. The SMS should match the covers chosen on the calculation screen.

The existing send tests in this class go from the Badanehyar calculation result to the instalment activity, compute the instalments and send. They only check the PDF path: the shared type and the amounts in the generated file. Nothing checks the SMS body from the instalment screen, and nothing selects a coverage type on the spinner first. The flow helper offers click and result, and it probably also has a select helper that I need to import here. I suspect the instalment activity builds its SMS from data passed in the intent from the result screen. The list of limited covers is probably either not passed along or not written under its heading in the right form. I still need to check where the SMS body is assembled and what extras the result screen sends.

I want to reproduce this the way a user would, not call a formatter directly. So the test sets position 1 of pooshesh_spn, which I take to be the limited option, and checks Posh_Hadeseh_Kol_chkbx. It then opens the instalment activity from the started intent, computes, and presses send. In the first dialog it enters a car name and picks SMS. In the second it enters a mobile number and confirms. SEND_SMS has to be granted first, or the SMS path probably never starts an activity.

The assertion pins the exact shape: the starred heading "*پوشش های محدود*", a newline, then "حادثه کلی" followed by the Persian comma. That catches a missing section and a missing or misplaced line break. I read the body from the sms_body extra of the next started activity, and I put the full body in the failure message so a mismatch is easy to read.